Code that reads or writes the in-memory cache on DBClient reaches it under several different static names: cache, accountCache, accountDetailCache, accountDetailsCache and accountsByKey. That makes it hard to tell whether every screen sees the same account details, tokens and product pages, and easy for a new caller to pick the wrong one. All callers, including the transfer-fund screen, should go through one clearly named in-memory cache so that lookups and writes are consistent everywhere.

In the transfer screen, the confirm path looks up the personal-loan target, the source account and the destination account. It reads each one from DBClient.cache by a user-scoped key built from the account number and casts the result to AccountDetailModel. The pre-fill path, which runs when transferData is present, reads the destination account's detail the same way. Other classes reach what is probably the same store through different names, such as accountDetailsCache in the instalment dialog, accountsByKey in the account selector, and accountDetailCache in EligibleAccountManager, which writes back through saveAccountDetail. Having several names invites mismatches, where one caller writes under one name and another reads under a different one.

I am settling on one name, DBClient.memoryCache, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place. In this file the change is mechanical. The four lookups keep their keys and casts. The null handling stays as it is: a missing source or destination entry becomes an empty AccountDetailModel, the BSB is still taken from the selected account, and the pre-fill branch still does nothing when the entry is absent. Some callers used a typed lookup before and now need an explicit cast. The instalment dialog is one of these. That change has to be made only in the files that used a typed lookup.

The remaining DBClient users, and whatever populates the store, still need a look so that nothing keeps using a removed name. A test should store an AccountDetailModel through the normal save path. It should then check that the transfer screen resolves the source and destination details from memoryCache, and that a missing entry still gives an empty model with the BSB taken from the selected account.